In the prepare-center courseware list, rows can open the wrong content or react to taps when they should not. This happens after scrolling, because recycled rows seem to keep a click action from whatever item they showed before. Each row should respond only according to its own current data.

In the courseware branch of onBindViewHolder, the holder's text fields are reset on every bind: author name, knowledge name and time. The icon's scale type is also reset, and a comment explains why: holders are recycled and the video case changes it. The click handler on holder.itemView does not get the same treatment. It is probably set only inside some of the content or extension branches further down, so an item whose content is empty, or whose extension is not handled, keeps the listener left over from the last item bound to that view. Tapping it then opens the previous item.

I follow the same pattern the scale type already uses. I clear the listener with setOnClickListener(null) before the content checks, and any branch that wants a click sets it again. I prefer this to adding an else branch for every case, because the branches that set a listener stay as they are and any new branch gets a clean start. A test should bind a holder to an item that has a click action, then rebind it to an empty-content item, and check that a tap does nothing.